The Room migrations for the items database still build against placeholder database types and a date parser that the rest of the data layer no longer uses. The generated database class and DAOs now run on the standard Room/SQLite API. The migrations need to follow that switch so the module compiles and upgrades from schema 1 to 2 and 2 to 3 keep working. Stored creation times must be read in the same text form that the DAOs write.

Right now migration1To2 and migration2To3 override migrate with a DatabaseConnection parameter and call rawQuery on it. The Migration type is not imported. The database implementation class now works through SupportSQLiteDatabase and SupportSQLiteOpenHelper, so these overrides no longer match what Room will call. I need to import androidx.room.migration.Migration and SupportSQLiteDatabase, change both migrate signatures, and replace rawQuery with query, which returns a Cursor the existing moveToFirst/isAfterLast loop can keep using. The ALTER TABLE default of 0 and the CREATE TABLE IF NOT EXISTS for files stay as they are.

The weight backfill parses creation_time with DateTimeParser.parse. The new DateConverter writes and reads that column through DateTimeFormatting with STORAGE_PATTERN. Parsing with that same pattern keeps the migration tied to the format on disk rather than to a parser that may accept a different layout. Because of the !!, a value that fails to parse still throws and stops the migration. I am not changing that behaviour here.

A migration test should insert a version-1 row whose creation_time is one second after the epoch in storage format, run 1 to 2, and expect weight 1000. A second test should check that running 2 to 3 leaves the files table in place.